Data Sgroups do not survive a round trip between beldetia molecules and the noam model. When a molecule is inverted into a ChemicalDocument, its data Sgroups either get lost or end up as ordinary groups. When a document is converted back, they are never recreated. The data should become the document's attached data, pointing at the corresponding atoms, and converting back should produce data Sgroups on those atoms again. Without this, field names and values are silently dropped.

Today the MoleculeInverter loop hands every Sgroup from source.getSgroupArray() to a GroupInverter, and DataSgroup is included. In the noam model, a data Sgroup is really a field name and a value tied to some atoms, and that belongs with the document's attached data, not with the molecule's groups. So I will leave DataSgroup out of the group loop. I will add a static copyAttachedData alongside copyProperties, because only the document can hold attached data and DocumentInverter already calls copyProperties with the document at hand. For each data Sgroup, it maps the group's atoms to the inverted atoms. The mapping uses source.indexOf(atom) into molecule.getAtoms(), so it relies on the inverted atom list keeping the source order. I should check that assumption against the atom inversion. Then it creates the data through DefaultDataFactory using getFieldName and getData.

For the way back, MoleculeConverter needs a step that picks out the document's attached data whose non-empty target lies entirely within the molecule's atoms. GroupConverter then turns each one into a DATA Sgroup built through the atom store. Data with an empty target is skipped. Data that spans several molecules matches none of them and is probably dropped. A test should run a molecule with a data Sgroup through inversion and check the field name, the value and the target atoms. It should also check that no group was created, and that conversion back yields one data Sgroup on the same atoms.